The composable content classes, such as the button label renderer, check their receiver parameters for null through an opaque helper, `I1.j_2.e`. Its name tells a reader nothing about what it checks. These checks should use the standard Kotlin runtime null-check calls with the same parameter names. Readers can then see they are null guards, and a failure names the parameter clearly.

In each lambda body of this class, the receiver scope (`$this$Button` or `$this$TextButton`) is cast from `arg1`, and then `I1.j_2.e(receiver, "$this$Button")`, or `"$this$TextButton"` in the TextButton body, is called before the skip test on `(changed & 17) == 16 && composer.x()`. The call has the shape of Kotlin's parameter null check, and that is probably what it does, but the unclear helper name hides that. I want to replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay identical so any error text keeps naming the same receiver. I am not writing my own null check or dropping the call, because the Kotlin runtime intrinsic is already what this guard stands for, and using it keeps the behaviour the same.

The same swap has to happen across the sibling content classes: ShelfItemContent, ReviewSummaryContent and CourseScreenContent2. There `I1.j_2.a` becomes `Intrinsics.areEqual` in the composite-hash comparisons, and `I1.j_2.d` becomes `checkNotNullExpressionValue` after `toUpperCase`. Whether anything still uses `I1.j_2` afterwards still needs a look. A test should pin down that a null receiver still throws and that the message names the parameter. It should also confirm that the skip branch and the label drawing are unchanged for `changed` values such as 16 and 17.